The remote-config Configuration model is hard to read and maintain. Its imports and calls use opaque one-letter names, so it is unclear which version comparison or time type is involved. I want it written against the real version-comparison and ThreeTen types, with readable method names and the same flags, so the update checks can be reviewed.

Today Configuration imports classes named `a` and `b_2` from packages with unclear one-letter names. It types `idTokenRequiredRemainingValidityPeriod` as `b_2` and computes `unsupportedApplication` and `existsNewerApplication` through calls like `a(appVersionName).e(a(minimumVersion))`. Nothing tells a reader what `e` compares. The sibling files in this package have the same problem with `@b_2` annotations and a `c` time type, and they are moving to `SerializedName` and `Instant`. So I'll express this class directly as `com.g00fy2.versioncompare.Version` with `isLowerThan`, and type the field as `org.threeten.bp.Duration`. `Bank` and `PowerSaverManagerAppDetails` now resolve from `data.model.remoteConfig`. Their new location and every importer of the old paths still need a check.

Both flags stay declared in the class body, so they stay out of equals, hashCode and toString, and copy() recomputes them. `isLowerThan` is strict, so equal version strings set neither flag. Callers that build or read the duration must use the ThreeTen API, as `InstituteRepository` now does with `Duration.ofMinutes(5L)`. Tests should pin down three cases. An app version below the minimum makes the app unsupported. A version equal to the minimum does not. A version below the latest sets `existsNewerApplication`.